The test for an unsupported server version (1.7.10) checks which listener classes the plugin registers, so it breaks whenever listeners are renamed or reorganised, even if players see no difference. It should check what players actually experience on such a server: a joining player is told the supported range, and holding and using an item neither opens a menu nor places a menu item in their inventory.

Today unsupportedVersionOnlyTellsJoiningPlayers does two things. It joins Steve and expects the line "Steve <- &3GadgetsMenu &6» &cGadgetsMenu supports Minecraft 1.8 to 1.12 only.", which is the behaviour I care about. It then asserts that getListenerClassNames() equals a singleton of InvalidVersionListener's name. That second check pins down how the plugin is wired rather than what it does. Code around it is being reorganised (menu click handling moving to shared helpers, for example), so an assertion on class names is fragile and says nothing about whether menus stay dormant.

I want to replace it with a scripted session run through server.run: "join Steve", "hold Steve 4", "use Steve", "show Steve". Then I assert that the warning line is among the output and that no line contains "opens" or "inventory 4:". Those two fragments are what the harness would print if a menu opened or if slot 4 held a menu item. The check only works if those fragments really are what TestServer prints, so I need to confirm that. Checking with a substring helper, probably printed, is looser than exact matching, but it is right here, because I am asserting that something is absent. With the class-name check gone, the InvalidVersionListener and Collections imports become unused and should go.